The playback progress updater no longer builds against the current PlayActivity. It still reaches for the duration text views and the end-of-run view call under names the activity no longer uses. It should use the activity's current members, so the position and duration labels update and each run ends with the right view step. The class comment should describe that step correctly.

Right now the runnable reads playActivity._curDurView and playActivity._totalDurView to show the position and total time. After the volume snapshot loop, it finishes by calling playActivity.refreshViews(). PlayActivity's members are being renamed across the code; the neighbouring listeners and runnables get the same treatment. Here the text views become curDurView and totalDurView, and the closing call becomes muteVolumeViews(). I'll point the reads and the call at those names and change the header comment from refreshViews to muteVolumeViews. I'll leave the message strings passed to throwUninitializedPropertyAccessException ("_curDurView", "_totalDurView") exactly as they are, because only the field accesses, the closing call and the header comment change.

This is a rename only. The null checks and the throw-on-unassigned behaviour stay the same. Before I wire in the new call, I still need to confirm what muteVolumeViews does inside PlayActivity. A test should check that an assigned activity gets formatTime(positionMs) in the current-duration view, and that an unassigned view still throws at the same point.